GetBatchUserRSAResponse has no usable builder. Its builder-based constructor refers to a type named GetBatchUserRSAResponse$Builder, which is unclear and probably does not resolve, so server code cannot build this response the way it builds other messages. Callers need a GetBatchUserRSAResponse.Builder that sets ret and the user RSA list, can start from an existing response, and enforces the required fields. Without it the class is a dead end for producing batch RSA replies.

Today the package-private constructor takes a GetBatchUserRSAResponse$Builder, reads its ret and userRSAPBList fields, passes them to the two-argument constructor, and then calls setBuilder. The two-argument constructor stores the list through immutableCopyOf. The builder type that constructor names is unclear and probably does not resolve. The sibling messages in this batch follow the usual Message.Builder shape, so I am giving this class the same shape for consistency. That means a public static final nested Builder extending Message.Builder<GetBatchUserRSAResponse>, and the constructor now takes that Builder. The builder holds public ret and userRSAPBList fields with fluent setters.

The copy constructor always passes the source, even a null one, to super(response). For a null source it returns early and leaves the builder empty. Otherwise it copies ret and puts the list into a new ArrayList, so edits made through the builder never touch the message's immutable list. The list setter wraps its argument in checkForNulls, so a null element is rejected when the list is set rather than at build time. build() calls checkRequiredFields first, and ret should be the only required field. I still need to confirm that against the ProtoField labels. The list may stay unset. The new code also needs an ArrayList import.

Tests should cover four cases. Building without ret throws. Building with only ret succeeds, and the list probably comes out empty. Copying a response and changing the builder's list leaves the original response unchanged. Passing a list that contains null fails at the setter.